Three test classes each simulate the SmartRefreshLayout pull-up (load-more) gesture with their own hand-rolled sequence of touch events. The copies have drifted apart in coordinates and timestamps, so the gesture isn't consistent across tests and is tedious to maintain. The load-more tests should share one reliable way of performing this gesture.

Right now InvoiceJobTest builds the gesture in a loop over a small table of action and y pairs. All four events in that loop carry the same event time, t. WalletJobTest uses a downTime of 0 and event times of 0 to 3, with the DOWN at y 500. FindJobTest's private pullUp has the cleanest version: events spaced 50 ms apart, from uptimeMillis at y 600 up to 100. The three copies disagree on timing and start point, so a gesture that works for one screen may be fragile on another. Keeping them in sync by hand is the real maintenance cost. I'll move FindJobTest's sequence into the shared Phone test helper as a static pullUp(View) that takes the refresh layout.

FindJobTest and InvoiceJobTest still scroll their lists to the end first, because the helper can't know which container to scroll. That precondition goes in the helper's doc comment. The SystemClock and MotionEvent imports move into Phone, and the now-unused View and MotionEvent imports drop out of the test classes. The existing assertions that the adapter count grows by one after the pull stay in place, and they are what pin the behaviour down.